The market module's test page parses the region file (country.txt) but then cannot get anything out of it. There is no stored copy of the parsed regions and no way to list the provinces, the cities of a province, or the areas of a city as picker rows. The page needs that so the cascading province, city and area wheels can be filled from the same parsed data.

AddressData today ends with a helper that joins RetrofitClient.serverUrl to a path. It holds nothing about the region tree. City already carries a code, a name and getChildren(), which returns an empty list when children is null. Gson reads the file as a list of City, so a province, city, area and street are all the same type. The missing pieces are a place to keep the last parse and three lookups that turn one level of the tree into app.market.PickerItem rows, each with a code and a text. I plan a public static addressJson field that the test page sets after parsing. The three getters walk down from it by code with one small child() search and share a single converter. I match on code and not on list position because the page passes codes around. A linear scan is fine for lists this size.

Several edge cases need care. addressJson may be null before any parse. A code may match nothing. A place may have a null code. In the first two cases the lookup returns an empty list, in none of them does it throw or return null, and the null check on getCode() covers the last one. Tests should pin down empty results for a null addressJson and for unknown codes. They should also check that code and name are copied into PickerItem in order.